The list adapters name their local variables inconsistently. This one uses p1 for the bound row item, and others use names like dd or ob. Those names say nothing about what they hold, which makes the getView code harder to read and compare across adapters. Use descriptive, consistent names instead.

In this adapter's getView, the item fetched from items at the given position is cast to BasicPoint and held in a local named p1. Its formatted inductance, C1, error and oscillator frequency are then written into the holder's four TextViews. The name p1 reads like "point one" or a first value, not the row's data point, so a reader has to work out what it is. I'll rename it to point. The cast, the four setters and their order stay the same, so behaviour doesn't change. The holder here is already called holder.

The other adapters get the same treatment. The view holder is named holder everywhere, and the bound item gets a name that says what it is. Adding a ViewHolder base class or a shared helper would be more than this cleanup needs. No test is needed beyond checking that the code still compiles and each row still shows the same four values.